Some IPC cameras come back with no feature list at all. When the device cache classifies one of them, it crashes with a null pointer error instead of falling through to the next device type. Devices without a feature list should still be classified without crashing.

In DeviceCache, the type assignment first checks for IPC_HUB. Its else-if branch then checks whether the device's product types include IPC and whether device.getFeatures() contains FISH_EYE, FISH_EYE_EXTERNAL or EAPIL_720_FISH_EYE. It calls getFeatures().contains directly, so a device whose features are null throws when it reaches that branch. The IPC check alone does not protect it, because plain IPC devices with no features take that same path.

The smallest fix is a null check on getFeatures() placed after the IPC check and before the grouped contains calls. A null feature list then just means "not fish-eye", and the device falls through to the following branches. I could default the features to an empty list when the device is built, but I'd rather not guess at how devices are constructed elsewhere. Later branches that read features probably need the same look. A test should show that an IPC device with null features is not typed FISH_EYE_IPC and does not throw, and that a device with FISH_EYE still gets that type.